The Tracks class is hard to read and hard to call. Its two static option flags, its per-mode list of track names, and its two public methods carry unclear names such as m_voidZ, m_caseZ, m_newaaString, _aIIString and _doIII, so callers in the menu, the race logic and the tests cannot tell what they touch. I want these members renamed to say what they hold and do: the 3D-track option, the shadows option, the track names, fetching a name, and loading a track to ride. Behaviour must stay exactly the same.

Today Tracks reads the tracks file, groups each line's name and point list by mode into Vectors, and copies them into a String[3][] called m_newaaString and a private int[3][][] called points. _aIIString(mode, track) returns a name. _doIII(mode, track) points the track field at one entry of points and returns half its length, which is the number of x/y pairs. The static flags m_voidZ and m_caseZ hold the 3D track and shadows options. The comments already say what they mean, but the names do not. I will rename them to volumeTrack, shadows, names, getName and load, so each name says what the member is.

The constructor's local Vector array is already called names, which would clash with the field. I will rename that local to nameLists rather than giving the field a clumsier name. The inner local int[] named track inside the loop also shadows the field track. That is harmless and I will leave it. I am not changing any logic, the array sizes or the parsing.

The fields stay package-visible and the flags stay static, so every caller has to move to the new names in the same step. GameMenu sets both flags and reads names for the track lists and the progress values. Race writes volumeTrack in its volume setter. RaceTest iterates names and calls load and getName. Those classes are being renamed at the same time, so everything must compile together. The existing race test, which loads every track, rides it to FINISHED, and checks that the last mode-2 name is "Demon235", is enough to pin down that nothing changed.